When I delete a bookmark from the sliding menu on the find screen, it disappears from the list, but its rectangle probably stays drawn on the map until the screen is rebuilt. The map should always show exactly the bookmarks that still exist. It should show two while two are saved and one once one has been deleted. Otherwise the map misleads the user about their saved areas.

The existing test in FindActivityActivityTest creates a bookmark through the API and adds a second one from the menu. It then deletes one by confirming the dialog with BUTTON_POSITIVE and waits for the bookmarks list to drop to 1. It never checks the map itself. My guess is that the delete path updates the menu's data but leaves the map overlay that drew the deleted rectangle in place. I still need to find where bookmark overlays are added and make the same delete flow remove the matching one, or redraw from the current list.

To pin this down without depending on overlay classes, I count what the map really draws. I call map.draw on a Canvas subclass backed by a 480×800 bitmap and count the drawPath calls. This holds only if the map's overlays draw no path other than bookmark rectangles, so I note that assumption next to the helper. The test should assert 2 before confirming the delete, which proves both rectangles are drawn and makes the later check meaningful. After waitForCount reaches 1, it should assert 1. Alongside this, the settings test changes so that a Facebook login after logging out opens the find screen exactly once for the same user.